The great-buy goods list formats its sales count and coupon tag through different GoodsUtils helpers than the vertical and category lists. Those helpers no longer match GoodsUtils, whose coupon-tag helper is being renamed. The screen should build again and show monthly sales and coupon tags the same way as the other goods lists.

When it binds an item, the great-buy list fills tv_total_sales through GoodsUtils.formatSales and sets up the tag area through GoodsUtils.showGoodsTags. The other adapters, GoodsVerticalAdapter and CategoryFragment, already use formatMonthlySales for the same field. Their coupon call is moving from addCouponTag to showCouponTag as part of a wider renaming of GoodsUtils. So this screen's calls need to follow that naming, or they will probably stop resolving and the wording will differ from the other lists. I am switching it to formatMonthlySales and showCouponTag. I am not adding aliases, because one shared set of helpers is easier to keep consistent than keeping old names around.

The coupon condition stays couponAmount > 0, and the amount still goes through formatPrice. One thing still needs a look: here the first argument is shopType, while the other callers pass the tag layout view. I need to confirm that shopType is the container that showCouponTag expects. A test should check that the sales text matches the monthly format. It should also check that the coupon tag appears only when couponAmount is above zero.